The desktop Games list has two problems. It always shows the list view, with no way to switch to the calendar view from the header. And the "New game" header button immediately saves a blank planned game to the list, so a stray click leaves an empty entry that has to be deleted. I want a header control on the list route that flips between list and calendar view. I also want "New game" to open the game editor on a fresh game, so nothing is saved until the user fills it in and confirms.

In `DesktopGamesScreen`, `viewMode` is a `val` built from `remember { mutableStateOf(GamesViewMode.LIST) }` and is never assigned again. `gamesNavGraph` passes it to the routes as `screenState({ viewMode })`, so the list route always gets LIST. The header on `GamesRoute.List` has only the "New game" capsule, and that capsule calls `viewModel.progress()`. That call goes through `saveGame(GameVO())`, which writes a blank game straight to the repository.

For the view mode, I'll add a mutable `shownViewMode` that starts from `viewMode`. I'll put a toggle in the list header labelled "Calendar view" or "List view", whichever mode is not currently shown, and wire it to that state through `screenState`. The routes live inside the nav graph and read screen data through the `live` `GamesNavValues` snapshot. So rather than capture another lambda, I'll add a `viewMode` field to `GamesNavValues`, feed it `shownViewMode`, and have the graph read `live.value.viewMode`. That keeps the routes working the same way they already get the game lists and the session.

For "New game", the screen already has an `editingGame` state that drives the editor. Setting it to `GameVO()` opens the editor on an unsaved game. `progress()` then has no callers and comes out of `GamesListViewModel`. I still need to check that the editor's save path inserts a game that has no id yet, rather than assuming an existing row. I also need to check that dismissing the editor leaves the repository untouched.

Tests should pin down several things. Clicking "New game" opens the editor and adds no game to the repository. Saving from the editor adds exactly one game. Clicking the toggle swaps its label between "Calendar view" and "List view", and the list route renders the matching mode.